The UserInvitedFrom builder names the nested proto message with the binary form `PUserProfile$UserInvitedFrom`, both in its import and in its constructor. Java source should name it as the nested type `PUserProfile.UserInvitedFrom`, consistent with the other user-profile builders, so the file reads correctly and compiles.

Right now `UserInvitedFromBuilder` imports `PUserProfile$UserInvitedFrom` and passes `PUserProfile$UserInvitedFrom.DEFAULT_INSTANCE` to the `d3_2` superclass constructor. UserInvitedFrom is a nested message inside `PUserProfile`, and the dollar form is the class-file name, not a source-level name. Java source refers to nested types with a dot. The same dollar-style references turn up across the sibling builders in `app.news.builders` and in `UserInvitedItemBinding`. All of them need the same treatment so every reference resolves through one outer-class import.

I'll import `fplay.news.proto.PUserProfile` and write `PUserProfile.UserInvitedFrom.DEFAULT_INSTANCE`. I could instead import the nested type directly and keep the short name. Qualifying through the outer class matches what I'm doing in the other builders and the binding, so the style stays consistent. Behaviour is unchanged: the builder still starts from the same default instance. Probably the best check is that the package compiles and that a fresh builder builds a message equal to the default instance.